The upload-progress wrapper around request bodies reports through the app's own progress listener type, so it cannot be used directly with rxhttp's progress callback. Upload progress should be deliverable through rxhttp's progress callback, so callers working with rxhttp do not need to adapt between two listener types.

ProgressBody wraps a delegate RequestBody, passes its content type and length straight through, and reports bytes written through a field typed as app.net.progress.ProgressListener, which comes in through the constructor. Anything that gets its progress via rxhttp's ProgressCallback has to bridge to that listener. I plan to retype both the field and the constructor parameter as rxhttp.wrapper.callback.ProgressCallback and drop the ProgressListener import. I keep the field name progressListener so the rest of the class hardly changes. An adapter would be the other option, but that keeps two near-identical callback types around for no benefit.

The forwarding sink probably calls a progress method on the listener. I still need to check that its call matches the method name and parameters on ProgressCallback, which may differ, for example in whether it takes a percentage. Every caller that builds a ProgressBody with a ProgressListener also has to move to the new type. A test should write a body of known length through a sink and confirm the callback receives the running byte total and the full length at the end.